The auto-loading list decides whether more pages exist by comparing the last page's size against one global page size. Screens that request fewer items per page, such as the medication history screen fetching 5, never load further pages. Each list needs its own page size.

Right now setResultSize sets mHasMore to whether the returned count is at least Consts.limit and then refreshes the footer. That works only when every caller requests exactly Consts.limit rows. The medication history screen requests 5 per page in initData. Unless Consts.limit happens to be 5 or less, a full page of 5 looks like a short last page. The list then stops offering more data even though the server has more. I could have each caller pass a flag or the page size into setResultSize, but that changes every existing call site.

A cleaner option is a per-instance page size that defaults to Consts.limit. Existing lists behave exactly as before, and only screens with a different request size need to call the setter. I'll add setPageSize. The history screen's initView calls it with 5, and the other activities that use AutoListView are probably worth checking for their request sizes too. A test should pin down the boundary. With page size 5, a result of 5 keeps mHasMore true and a result of 4 makes it false. The default path should still compare against Consts.limit.